Withdraw the behaviour that carries both life totals across a recreation of the main screen. After this, a fresh creation of the activity should simply start from the default 8000/8000, and the test suite should stop expecting totals to survive recreation.

Right now MainActivity overrides onSaveInstanceState to store MyLife and YourLife in the bundle. In onCreate, when savedInstanceState is non-null, it reads them back before the TextViews are filled. The test recreatingTheScreenKeepsBothTotals checks exactly this. It presses button501 and button1003, recreates through the ActivityController, and expects 7950 and 7900. Once the save/restore pair is gone, both fields fall back to their 8000 initialisers on every creation, so that test would fail and has to go. I could instead rewrite it to assert 8000/8000 after recreation, but I'd rather not make the reset a tested contract.

With that test gone, the controller field has no other use. I'll collapse the setup into a single buildActivity(...).setup().get() and drop the ActivityController import. The remaining tests, including the all-reset one, still drive buttons on a freshly launched activity, so they should be unaffected.